The WeChat login flow fails silently when the returned data cannot be parsed, so users get no feedback. Separately, the screen can crash when capturing the avatar image while that view is not attached to a layout. Users should see an error message, and the screen should not crash.

In the message handler, the branch that parses the JSON response and then requests the WeChat user info (message 10002) only prints the stack trace on a JSONException. The login just stalls with no sign of what went wrong. I'll show a long toast with the existing failure text in that catch block. A retry or extra logging would go beyond what is asked; the user just needs to know it failed.

The second problem is in the code that runs when currenlogtype is 1 and the stored uri is not empty. It turns on the drawing cache of civ and passes getDrawingCache() straight to Bitmap.createBitmap. If civ has no parent, the cache is probably null, and createBitmap throws. Checking for null after getDrawingCache would also work, but requiring civ.getParent() != null in the existing condition skips the capture before touching the cache. It also keeps the empty-uri behaviour the same. A test should cover a detached civ with a non-empty uri and a malformed response that still shows the toast.